The my-listings fragment is out of step with the rest of the app's screens. It still calls the loader manager through unclear one-letter methods and leans on helper and callback types the other fragments have moved away from. Loading, the pending-publish prompt, likes and the refresh indicator all run through those older entry points. The fragment should use the same shared preference, dialog, styling, task and callback APIs as its sibling fragments, with unchanged behaviour for the user. Until then it is hard to read and breaks whenever those shared pieces change.

Right now MyListingFragment implements ItemListAdapter.ItemLikeListener, ResponseCallback and LikeManager.LikeListener. It reads and clears the pending-publish flag and the saved version through DeviceUtils, and styles the swipe layout and toggles the sell button through CardFormatter. Its loaders go through getLoaderManager().a(...) and .b(...), names that say nothing. Tasks are started by task-specific calls such as fetchItems() and toggleFavorite(). The sibling fragments I'm touching in the same pass (MyDealsFragment, ConversationsFragment, FindFriendsFragment) are moving to ResultCallback2, AppPreferences, MapUrlBuilder.styleRefreshLayout, initLoader/restartLoader and a plain execute() on tasks. So this fragment should use those too.

The fix is to match the fragment to those shared contracts, not to wrap the old helpers. The class now implements ItemListAdapter's ItemActionListener, ResultCallback2 and DialogManager.ActivityLaunchCallback. The callback methods get renamed to match: onActionResult becomes onAction, and onTaskComplete/onTaskError become onSuccess/onError. I keep their bodies as they are. Both result paths still just call itemsView.setUpdating(false) whatever the requestId, and onAction still acts only on action id 3 and builds a FavoriteTask with "Double_Click" or "List" as the source. The like request goes through DialogManager.getInstance().launchForResult with the same id 3 and the same args bundle, so the keys written in onClickLike still line up with the ones read back.

The loader logic must not change in meaning. onActivityCreated calls initLoader(0, ...) before super. onResume calls restartLoader(0, ...). The page fetch restarts loader 0 only when the HomeItemsTask query differs from listingKey, because the loader filters stored rows by that query. I'm assuming a maps to initLoader and b to restartLoader. The sibling fragments map them the same way, so that fits. After that the fetch itself runs via homeItemsTask.execute().

In the sell button's click handler the pending-publish check and the clearing on "not ok" move to AppPreferences. I need to confirm AppPreferences stores the flag under the same key DeviceUtils did. If it doesn't, a publish left pending before an upgrade would stop showing the prompt. The same check applies to getSavedVersion, which feeds HomeItemsTask. The adapter's app dependencies will come from a BaseActivity cast instead of MainActivity. That widens what the fragment accepts, but I still need to check that BaseActivity really exposes getAppDependencies(). setupRecyclerView becomes setupList, and the base fragment has to offer that under the new name. Scroll-direction changes will go through MapUrlBuilder.updateButton.

Beyond this file, BaseItemFragment, ItemListAdapter, HomeItemsTask, FavoriteTask and DialogManager all have to agree on these names and signatures, and the other fragments are getting the same treatment. Anything else that implemented ItemLikeListener or LikeListener probably needs the same rename, so I'll search for remaining implementers.

A test should pin the behaviour rather than the names. Refreshing with an unchanged query must not restart loader 0, and a changed query must restart it once. Both onSuccess and onError must clear the updating state. Action 3 should start a favourite toggle with the right source label, and other ids should do nothing. With the pending flag set, the "not ok" path should clear it and open SellActivity.